When the user types quickly in the link search screen, responses from earlier searches can arrive after later ones and overwrite the list with stale results. The list should always reflect the most recent query, and late replies to superseded searches should be ignored.

Right now findEitBySerach fires an HTTP request for each non-empty input change. In onSuccess it clears the list when isDown is "down" and fills it from the bean. Nothing ties a response to the query that produced it. So if an older request completes after a newer one, it replaces the newer results. A "down" refresh is a new query. Other isDown values appear to load more pages of the current query.

I plan to keep an int counter on the activity. Each "down" call increments it and captures the value. A paging call captures the current value without bumping it, so its results still apply unless a new search starts in between. In onSuccess I drop the response whenever the captured value no longer matches the counter. This works better than cancelling requests, because YYHttp may not offer cancellation.

The empty-input path clears the list early, but the counter still bumps before that, so any in-flight reply for an earlier query gets discarded. Everything runs on the main thread, probably, so a plain int is enough.

A test should send two searches, complete them out of order, and check that only the second populates the list.